The dashboard's product carousel items are wired to types and helpers that no longer match what the rest of the carousel code uses. The item casts its two state values to the old campaign list and product UI state classes, while the state actually holds a persistent map and a persistent set. It also still calls the old carousel rendering helper and the old bound-lambda class. Each carousel item on the dashboard should render with the state types it really receives and use the current carousel section entry point. Tags, debounced navigation and wishlist actions should keep working as they do now.

Right now the item body of `ProductCarousel` reads two observed state holders, `this.state` and `this.productState`. It casts them to `ListUiState` and `ProductUiState` from `app.campaign`. Both values then go, along with a set of debounced callbacks, into `CollectionUtils.ProductCarouselItem` with a modifier tagged `dashboard_product_carousel_` plus the item index. The callbacks cover redirect navigation, product details, recommended and omnibus price info, the `BasketAddHandler` wishlist action, and a `BoundLambda` built with case 7 from the view model and `listState`.

The neighbouring code has already moved on. `CheckoutGridContent` now carries its grid config and callbacks as `PersistentSet` and `PersistentMap`. `OrdersScreenLambda` hands an `ImmutableMap` and an `ImmutableSet` to `CollectionUtils.Carousel`. The per-item helper is now `ProductsCarouselItem`, no longer `renderProductSection`, and list building uses `toPersistentList`. So the values in these state holders are persistent collections, probably a map for the list side and a set for the product side. Casting them to the campaign UI state classes either fails to compile against the updated helper or throws a class cast exception on first composition. The section-level helper this item calls also needs to follow the same naming, so I will call `ProductsCarouselSection`.

I will cast `this.state.getValue()` to `PersistentMap` and `this.productState.getValue()` to `PersistentSet`. I will pass them through unchanged in the same argument positions. I am not converting them into some other state wrapper here. The callee's signature is what decides the types, and an extra conversion on every recomposition of every item would add allocation work for nothing. I will keep the local names `listUiState` and `productUiState` so the argument list stays easy to compare with the earlier call. The reads stay where they are, because the comment notes that reading state in this spot is what subscribes the item to recomposition.

`BoundLambda` now comes from `app.selection` rather than `app.map`. Alongside that, I pass `listState.real` instead of the `listState` wrapper itself. The header comment says the list state is really the haptic feedback handle that `BoundLambda` 8 holds. So case 7 probably expects the underlying value exposed as `real`, not the wrapper. I still need to confirm in `BoundLambda` that case 7 casts its second captured value to that inner type. If it does not, the cast would only fail when the user taps. I keep the `ViewModelDispatchFunction` descriptors and their case numbers 24 to 27 exactly as they are, since those strings and indices tie the debounced actions to specific view model methods.

Other call sites that still reference `ProductCarouselItem`, `ListUiState`, `ProductUiState` or `app.map.BoundLambda` for this carousel need a sweep. That includes whatever fills `state` and `productState` upstream, which should now store persistent collections. The import of `DashboardViewModel` and the other wiring stay as they are.

A test should compose one carousel item with a non-empty persistent map and set in the two state holders. It should assert the item shows up under the indexed tag, for example suffix 2 for index 2, and that no cast error occurs. It should also check that a state change to either holder recomposes the item. Finally, it should fire the case 7 action and check that the view model receives the inner `real` value, and that a double tap on the wishlist action sends a single update through the debounce.